The split-order adapter that shows claimed order items with the claimer's avatar no longer lines up with the APIs it calls. It reaches the image helper through an instance accessor, passes image-loading arguments under old names (including a Glide toggle), builds initials drawables through single-letter builder calls, reads an anchor colour under a suffixed name, and overrides diff-callback methods by single-letter names. It needs to build against the current image helper, drawable builder, theme settings and diff-callback contract, with avatars, placeholders and list diffing behaving as they do now.

Today the adapter binds each row's avatar in two ways. When a row has an `onOrderUser`, it clears the image view through `ImageLoadingHelper.instance.clearImage`, builds an initials drawable with `createUserDrawable`, and calls `loadImage` with the avatar URL from `AvatarManager.Companion.buildAvatarUrl`, `forceUseGlide = false`, and that drawable passed as both `error` and `placeholder`. When there is no user, it clears the view and sets a blank drawable from `createPlaceholderDrawable`. Both drawables come from a builder reached through `ac.k_2.k.a()`, chained through calls named `j`, `q`, `m`, `b`, `a` and `l`. Colours come from `uiDecorator.templatedUiSettings`, using `bodyColor` and `anchorBackgroundColor2`. The `DIFF_CALLBACK` extends `k_2.f_2` and overrides methods named `a`, `b` and `c`.

The problem is that these names no longer match what the surrounding code expects. The image helper is probably reached directly now rather than through `instance`. `loadImage` probably takes `errorDrawable` and `placeholderDrawable` and has no Glide switch. The settings object probably exposes `anchorBackgroundColor` and not a suffixed variant. `UiDecorator` already reads `settings.anchorBackgroundColor` in `styleContainer`. The diff callback is the most important piece. If the base type declares `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, then `a`, `b` and `c` override nothing, and the list's selection and payload logic silently stops working or fails to compile.

I want a rename-only migration, not a rewrite of the drawable code or a switch to another loading library. The builder chain maps cleanly. `j` opens the config, `q` sets the text colour, `m` sets the border width, `b` sets the border colour, `a` closes the config, and `l` builds a round drawable from text and fill colour. I keep the same arguments in the same order, so the output should match. `ac.k_2.k.a()` and `k_2.f_2` stay as they are. Their names are unclear, but nothing here requires touching them. Dropping `forceUseGlide = false` is the one argument I can't carry over. I still need to confirm that the helper's default loading path now matches what `false` selected before.

The colour logic has to survive exactly. For the current user's own items, text and border use the anchor colour on a body-colour fill. For everyone else it is the reverse. The border width stays at 1dp converted with `applyDimension` and truncated by `toInt`, so at density 2.75 it is 2 pixels. The placeholder keeps empty initials, body-coloured text and border, and an anchor fill. I also keep the clear-before-load step in both branches, because the comment explains it stops a recycled holder from showing the previous row's avatar.

For the diff callback, the bodies stay. Content equality remains `==` plus an explicit `isSelected` check, so a selection change is always reported. Item identity remains the related ids plus `inItemIndex`. The payload method keeps its `Any?` return. Beyond this file, `BillSplitByItemFragment` constructs this adapter with `onItemClick` and `animateFade`. I need to check the adapter's constructor parameters agree with those names, along with any other callers of `loadImage` or the old settings colour name.

Tests should pin down the diff callback first. Two items equal except for `isSelected` must not count as same content. Items with matching related ids but different `inItemIndex` must not count as the same item. The payload method must still produce what the row binding expects. For rendering, a small test should confirm the initials drawable swaps its colours for `isMine`, and that a row without a user gets the blank placeholder after the view is cleared.